The profile screen's promised-payment flow has fallen out of step with the promised-payment controller and its callback contract. The presenter still calls the controller by old operation names and overrides callbacks that the contract no longer declares, while the status consumer already reports through differently named callbacks. Its string lookups also use the old FormatUtils accessor that the rest of the app has moved away from. The profile presenter should build again and keep behaving exactly as it does now: same dialogs, same texts, same handling of the processing flag, and the same cleanup when the view detaches.

Today ProfilePresenter drives the promised-payment flow through three controller calls. requestPromisedPayment sets processingPayment to true and calls requestPayment with a PromisedPaymentListener. The confirmation for an available payment leads to activatePromisedPayment, which calls activatePayment with a TopUpPaymentCallback. onViewDetached clears the disposables and calls detach. The two inner classes override onPaymentSuccess and onPaymentError, and onPromisedSuccess, onPromisedFailure, onPromisedError and onConnectRequest. Each one first clears processingPayment and then shows a dialog or passes the throwable to handleError.

The cause is a rename of the contract, not a change in behaviour. PromisedPaymentSuccessConsumer already calls callback.showAvailable and callback.showErrorMessage, so the presenter's listener is implementing names that no longer exist. I rename the controller calls to activatePromisedPayment, observePromisedPayment and dispose. I rename the activation callbacks to onActivated and onActivationFailed. On the listener side, onPromisedSuccess becomes showErrorMessage, onPromisedFailure becomes showError taking a Throwable, onPromisedError becomes showError taking a nullable String, and onConnectRequest becomes showAvailable. I could add adapter methods that keep the old names, but that would leave two vocabularies for one contract. Matching the presenter to the contract is the smaller and clearer fix. In the same pass, every FormatUtils.getString call here becomes getString2, matching the other screens that are moving to that accessor.

The mapping needs care, because "showErrorMessage" sounds like a failure but is not one. The consumer calls it when an active promised payment exists and no new one is available. The presenter answers that with a confirmation dialog whose button is settings_profile_pay and which leads to topUpBalance. That must stay the same, including the existing argument order the doc comment describes: details go in the main-message slot and activationMessage in the details slot. showAvailable still opens the detailed dialog labelled promised_payment_connect, and confirming it runs activatePromisedPayment.

Some edge cases. There are two overloads named showError, one taking a Throwable and one taking a String?. Their parameter types differ, so the overrides resolve, but I need to keep the Throwable one routed to handleError and the String one routed to showMessageDialog. A null server message must still fall back to promised_error_message. Every callback still clears processingPayment, on success and on error alike. The activation step still does not set the flag again. Callbacks that arrive after detach still go through mvpView?. and do nothing. Whether dispose actually stops late callbacks probably needs a look in the controller.

Tests should pin down four things. First, each listener callback ends with processingPayment set to false. Second, showError with null shows the promised_error_message text. Third, showErrorMessage offers the pay action and showAvailable offers the connect action, which triggers activatePromisedPayment. Fourth, onViewDetached calls dispose on the controller.